The compose event screen can't load the groups a user is allowed to send an event to, because the recipient-groups use case is an empty class with no way of running it. The screen needs to fetch these groups for the current network and message type so it can offer recipients and choose a default.

Right now InitRecipientGroupsUseCase only gets a RecipientsHelper injected and has no body. RecipientsHelper is gaining a blocking getRecipientGroups(networkEid, type), which goes through GroupRepository to the recipient_groups endpoint, so I expose that through the use case. I wrap it in Observable.fromCallable so that nothing touches the network until something subscribes, and any exception from executeOrThrow reaches the subscriber's error path instead of being thrown at the call site. Returning the list directly would have pushed the blocking call onto whichever caller ran it.

The use case doesn't choose a scheduler, so callers have to subscribe on a background thread. The new ComposeEventInteractor runs on coroutines with an IO dispatcher, so how it consumes this still needs a look. A test should pin down that execute does nothing until subscription, and then emits exactly the helper's list for the given network and type, or an error if the helper throws.